The B2 booking flow has two steps that nothing checks end to end. The first is the class-method step that the preview page opens to choose a teach type. The second is the teacher filter that the booking page opens. We should be able to trust two things. A student's class method loads, a changed preference is saved, and the chosen method is handed back, so the page shows the preference next time. The filter offers the server's teacher tags, passes the picked tag back in the query, and a teacher search with that query returns only teachers carrying the tag.

The preview/appointment flow tests so far cover the appointment path. The last one checks that a second attempt reports a failMsg. Nothing drives SelClassMethodActivity or BespokeFilterActivity. Both pages are reached only from other screens, through chooseTeachType on the preview page and the filter button on the booking page. A break in how they load data, save it, or hand a result back would go unnoticed. I want both steps exercised against the same seeded backend the rest of this class uses. The calendar test for the plan page follows the same pattern.

For the method step, I build the activity with the extras its caller sends: "isAC" set to "y" and "isPhone" set to "n". Loading is asynchronous, so I wait until the app-classroom checkbox is selected. That is my signal that the student's method has arrived. It also pins the seed's default as the app classroom. I then toggle the no-self-introduction row and press OK. The page must finish with RESULT_OK and a "key_teach_type" extra of "51TalkAC". Checking the result alone would not prove the preference was saved. So I open a fresh instance with the same intent and wait for the method to load again. The no-self-introduction indicator must come back selected, which means the change round-tripped through the backend and was not just held in memory.

For the filter, I open BespokeFilterActivity with an empty QueryTeacherParams, "h5_label" set to 0 and "hide_search" set to false, mirroring the booking page. I reach the fragment by its "BespokeFilterFragment" tag and wait for mSlFilterLabels to have children, since the tags come from the server. I find the Phonics chip by the label stored under R.id.tag_secend, not by position or display text, because the order of the tag list is not something I want the test to depend on. After clicking it and pressing OK, the activity should be finishing. The result's "bespoke_filter_data" should carry labels equal to "Phonics". Checking only the query would leave the filtering itself untested. So I feed that query straight into TeacherRepository.searchTeacher and expect exactly one teacher back.

This probably needs supporting changes elsewhere that I still have to look at. The seed has to serve a class-method record defaulting to the app classroom and accept a saved preference. It must also list teacher tags including Phonics and tag only teacher 1001 with it. The teacher search endpoint in the fake backend must actually honour the labels parameter. mSlFilterLabels may need to be reachable from the test package. The chips must carry their label under R.id.tag_secend if they do not already.

What the tests pin down comes to five things. The seeded default method is the app classroom. Saving returns RESULT_OK with the "51TalkAC" teach type, and the preference survives a reopen. The picked tag comes back verbatim in the query's labels. A search with that query narrows the teacher list to one. Every wait uses the existing await helper instead of fixed sleeps, so slow async loads only delay the tests and do not make them flaky.